In the scan screen, the block that opens a scanned web URL in the share web view uses a local variable named `Intent`, which shadows the class name, and a bundle named `bundle2`. Rename these to conventional names so the code reads clearly and does not confuse readers or tooling. Behaviour stays identical.

When the first scan result has a non-empty value that passes `isWebUrl`, ScanActivity builds an Intent to WebViewShareActivity. It puts "triggerContent", "url" and "isShare" = "1" into a Bundle and starts the activity. The local is declared as `Intent Intent`, so the variable takes the class's name. Later calls like `Intent.putExtras` read like static calls on the class, and the `bundle2` suffix suggests an earlier bundle that does not exist in this block. I rename them to `intent` and `bundle`. The extras, keys, values and target class stay exactly the same.

This is part of a wider cleanup of leftover numbered or odd local names in other screens (`intent2`, `headerAdapter2`, `token1`, `country1`), so I use plain names rather than new designs. One thing I leave alone: the extras read `result[0]` while the guard checks `firstScan`. That may be worth a look separately, but it is out of scope here. Since nothing changes at runtime, the check is that the file compiles and that the same extras still reach WebViewShareActivity.